The pending far device and its tracking flag are static fields on MonsterBleManager. Yet they are only consumed by the group, tab and device-list screens, where they drive the connect-count retry logic. The BLE manager ends up holding UI-flow state that it only writes from recordNearestDevice. I want that state to belong to the group screen, which owns connectCount, so all the connect-count bookkeeping lives together. Behaviour must stay exactly the same.

Today TabMainFragment reads MonsterBleManager.pendingDevice in two places. In the 0x757 refresh handler, if the pending device is not nearby and not null, it clears its config and refreshes the device adapter. In the connect path, when GroupFragment.connectCount is 2, 5, 6 or 9 and the pending device is far and matches the address, it clears config, marks it retry-needed, refreshes, and returns. GroupFragment already owns connectCount and pendingReconfigure, so trackConnectCount and pendingDevice belong beside them.

I'm moving both statics into GroupFragment as public statics with the same defaults, false and null. Every reader switches to the new home: this file, DeviceAdapter in both its availability check and its refresh loop, and GroupFragment's configureGroup branch. MonsterBleManager.recordNearestDevice still writes them, so that class needs to import GroupFragment. That dependency direction is a little awkward, but it keeps the manager's logic unchanged. A callback would be more change than this needs.

The null handling stays as it is. isNearbyDevice treats null as near, so for a null pending device the && stops before the null check after it is reached. A test should check that, after a far device is recorded, TabMainFragment at connect counts 2, 5, 6 and 9 still marks that address retry-needed and clears its config. A test should also check that a nearby or null pending device leaves things untouched.